The FCM push service calls Firebase through one-letter names like `o()` and `b(String)`, so the token-refresh hook and the message-data accessor are hard to read. Worse, they may not actually be the real callbacks. Push messages and new tokens should reach the app through the documented Firebase API names.

Right now `FcmMessageReceivingService` gets the message payload from `remoteMessage.o()` and overrides `b(String token)`. That override calls `super.b(token)`, stores the token with `Preferences.setRegId`, and marks it as not yet sent. Nothing about these names says what they are, and I can't count on `b` actually being the framework's token-refresh callback. If it isn't, a rotated token is never saved or re-uploaded. The correct names are `getData()` for the data map and `onNewToken(String)` for the override, with `super.onNewToken(token)` inside it.

This is a rename only. The message handling stays the same: data messages without a "message" key are still dropped. The registration service also needs to move from `FirebaseInstanceId.j().b()` to `getInstanceId()` on `getInstance()`. Other callers of the one-letter names probably exist and still need a look. A test should confirm that `onNewToken` updates the stored reg id and resets the sent flag.